When the HMC controller gives no usable response, for example a missing reply or a timeout, the force/torque reading and the payload query do not fail cleanly and can crash. They should instead report that no data is available, so callers can handle the missing result.

Both methods send a message with sendHMCMessageAndWait, the second one with a 200 argument. Each then builds a DataInputStream from hmcResponseMessage via createDataInputStream and reads numbers from it straight away. If no response arrived, createDataInputStream probably returns null; I still need to confirm that in its body and the other changed files. The first read would then throw a NullPointerException. In the force/torque method that happens inside the try block, where a generic catch may hide it or report it poorly. In the payload method the stream is used after the DecimalFormat setup.

I'll return null right after stream creation in both methods. That matches the null-means-no-data convention these methods probably already use, and it is simpler than throwing a new checked exception. Callers of both methods need checking so they handle a null return. A test should simulate no HMC response and assert that each method returns null without throwing.